The end-game screen times its lines and its closing from the partial-tick value of each frame, so on-screen timing depends on how often frames are drawn. It should follow game ticks instead. The example program that walks through the screen should then report line changes and the close by tick, not by a frame count.

Right now the example's loop calls func_73863_a with a partial-tick value of 20 on every pass. It treats that value as elapsed time and prints frames times 20. Once the screen counts time in func_73876_c, the tests expect drawing to stop advancing it: four hundred frames at 0.5 leave nothing shown before tick 179. The old loop would then never reach the close and would spin forever.

So each pass draws one frame at partial tick 0, then calls func_73876_c. This copies the test helper, which ticks up to a target and then draws at 0. Passing 0 keeps the example from relying on partial ticks at all, so it shows the per-tick timing plainly. The text captured on each pass comes from the frame drawn before that pass's tick, so I label it with the tick index from before the increment. The counter is bumped after printing. The screen closes during a tick call, so the final message reports ticks minus 1 as the closing tick. The test should pin down that extra frames never move the lines ahead, and the exact tick at which the screen closes.